When a distributor search is still pending and the user switches to a postcode search, the new search is silently dropped, and the old reply later fills the list. A new query should be sent at once, and the old reply should be discarded.

Today `DistributorSearchPresenter` guards `requestPage` with one `searchLock` semaphore. `tryAcquire` throws away any call made while a search is in flight, and every terminal callback releases the permit. That is right for repeated `loadMore` taps. It is wrong when the query itself changes: the new postcode request never goes out, and the pending reply for the old query runs `addResults` and advances `startAt` as if it belonged to the new list.

Waiting for the old call or queuing the new one would still let stale results in. Instead, I make `searchLock` non-final and have `reset()` give it a fresh semaphore. Each request captures the current lock. `onSuccess` returns early when its lock is no longer current, and the other callbacks release the captured lock rather than the field. That way a late reply cannot free or block the new query.

The test should pin down these behaviours. Setting the postcode while a search is pending issues a request at once, carrying "M1 1AE". Answering the stale call with 40 items and the new one with 2 leaves an item count of 2. The next `loadMore` asks for StartAt 40, which means the stale page did not move the offset.